When Google Fit is connected during setup, the stored count of connected devices does not go up, so the app underreports how many devices the user has linked. Connecting Google Fit should increase that count once, not again on a repeat sync.

In the setup activity, when the Google Fit connection succeeds, the code walks device_list, finds the entry named "GoogleFit", marks it synced with setSynced("1"), and sets the PrefManager flags for the sync state and device connected. Nothing touches the connected-device count kept as a string by getNumberofdeviceconnected/setNumberofdeviceconnected. So anything that reads that number misses Google Fit.

I'll read the current value, parse it, add one and store it back. I put the increment ahead of setSynced("1") and only do it when isSynced() is not already "1". Then a callback that fires again for a device that is already synced won't count it twice. An unconditional increment would be simpler but would inflate the count on reconnects. Integer.parseInt will throw if the stored count is empty or null, so I still need to check what default the pref has. A test should show the count rising by exactly one on the first Google Fit sync and staying put on a second one.